The README's start (AppStart, run with -Dtest=AppStart) launches the launcher activity and follows the activities that get started, printing each screen with a PNG. It never acts on a screen, though. It stops at whatever the splash shows on a first start, and it never gets past consent, the guide, region and school choice, or login. So the printed tour never reaches the main screen and its tabs. I want the start to go through a first launch the way a user would, with the seeded account, up to the main screen, and then print each of the main screen's tabs. It should also print the texts of any dialog that is open.

Today launch() takes the package's launch intent and loops for up to 12 screens. Each time it resolves the class name, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for two seconds, shows it, and takes shadowOf(app).nextStartedActivity as the next intent. Nothing on a screen gets clicked. Permissions are not granted either, so the walk ends wherever an activity waits for the user. The splash's privacy consent is probably the first such stop. show() prints the activity's simple name and every TextView text under the decor view, then renders a PNG.

The user's path is now a shared walk. It grants the splash's permissions, accepts the PrivacyPolicyDialog, jumps to the guide's last page, takes the offered region and school, logs in with the seeded account, and stops at MainActivity. LaunchTest needs exactly this path too, so I won't copy the click logic into AppStart. I'll reuse FirstStart.grantPermissions() and FirstStart.walk { … } and pass show() as the per-screen callback. That removes the class lookup, the ClassNotFoundException message and the screen limit from this file. The limit now lives in the walk. AppStart keeps only the printing and the tab tour.

On MainActivity the callback goes on to tabs 1 through 4 (the range 1 until 5). For each one it calls activity.checkTab(tab), idles two seconds, and shows the screen again. The main activity keeps every tab in its layout, so printing the decor view's texts would mix the pages together. When the activity is a MainActivity, I take the current page from binding.viewPager's FragmentPagerAdapter via getItem(currentItem). I print the page's class name next to the activity's, and print only the texts under that fragment's view. If the view is null, it falls back to the decor view. I still need to confirm that getItem returns the attached instance and not a fresh fragment, or its view would be null and the fallback would print the whole window. Dialogs live in their own windows, so the decor view misses them. For a FragmentActivity I also print the texts of each DialogFragment's dialog window, marked "[dialog]", which makes the consent dialog visible on the splash screen. The PNG still renders the activity's decor view only.

This depends on checkTab and binding being reachable from a test in the same package. MainActivity needs a look to confirm they are not private. The imports change too: FragmentActivity, FragmentPagerAdapter and MainActivity come in, and Intent, Robolectric and RuntimeEnvironment go out.

AppStart stays out of the Surefire run, so the assertions sit in LaunchTest. The first walk should produce Splash, Guide, AddressLocation, SchoolList, Login and Main. Afterwards the user should be logged in, and the drawer should show the seeded name. A second start should go straight from Splash to Main. For AppStart itself, one run with -Dtest=AppStart should print the six screens, then four tab screens each labelled with its fragment, with PNGs under target/screens.